After picking a document to attach in the AI chat, the attach button, the sent question row and the question text all show the full file name with its extension ("notes.txt"). They should show the plain name ("notes"). The attached document itself must keep its real name and content, so the reply still describes "notes.txt".

Today the chat takes the picked file's full name and uses it in three places. It becomes the attach button's label, the visible question row and the text of the question itself ("请总结文档：notes.txt"). The server answers that question with a character count of 15. The wanted behaviour is a display name without the extension in all three places, while the attachment keeps its real name. I will derive that name once from the picked entry, probably where the attach button label is set, and reuse it for the prompt. Only the label, the question row and the prompt should change. The attachment must still carry "notes.txt", so the reply still says 《notes.txt》 and 40 bytes.

Edge cases: I strip only the last extension. A name with no dot stays as it is, and a leading-dot name should not become empty. The test pins the button text "notes", the question row "notes", and the reply with "notes" and a count of 11. That count shows the prompt itself changed, not just its display.